When a user takes or picks a new ID card photo before the previous recognition has finished, results from the older photo can still reach the screen and overwrite or mix with the newer ones. The ID number from a previous attempt can also linger. Only the latest photo's result should ever be applied, and it should be applied on the UI thread.

Right now recognizeBitmap hands the bitmap to a background executor, which calls recognize on the shared idCardRecognizer field. The activity is the callback (it implements IdCardCallback), so onPersonInfo and onMessage probably arrive on the background thread. Nothing marks which request a callback belongs to. If two recognitions overlap, whichever finishes last wins, even when that is the older photo. certificateNum also keeps the old value until a new result comes in.

I'll add a counter field that each call to recognizeBitmap increments, and capture its value. Each call builds its own IdCardRecognizer with an anonymous callback. That callback posts through runOnUiThread and forwards to the activity's onPersonInfo or onMessage only if the captured value still equals the current counter. Because the check runs on the UI thread, it cannot race with the increment, as long as recognizeBitmap is also called from the UI thread. That still needs a look. I also clear certificateNum at the start.

The background task uses its local recognizer rather than the field, so reassigning the field cannot redirect work that is already running. Stale recognitions still run to completion; their results are just dropped. I still need to check whether other code sets or uses idCardRecognizer, for example creation in onCreate. A test should start two recognitions, finish the first one last, and confirm that only the second result is applied.